The daily sales chart dialog does not fit the current codebase. It builds its per-day counts with an opaque pair type named `e.l`, whose accessors `c()` and `d()` say nothing about what they return. It also opens the database through `Database.Companion.getInstance`, while the other statistics dialogs now use `getDatabase`. The chart should keep showing one point per day with the same date labels, but use the standard Kotlin pair and the same database accessor as the other dialogs, so the code compiles and stays readable.

Right now ChartStatisticDialog walks a Calendar from `start` day by day for as long as the day is not after `end`. For each day it asks `getPlayerDao().countSalesBetween(startDay, endDay)` for the number of sales and stores the count together with `startDay` in an `e.l` pair. It then turns the list into chart entries: x is the list index, y is the count, and the label is the formatted start of the day. The problem is that `e.l`, with its `c()` and `d()` accessors, is an unclear type. Elsewhere the move is toward `kotlin.Pair`, and ChartDialog, TopListDialog and the new TradingStatsFragment all import it. The database is also opened with `companion.getInstance`, while those other places call `Database.Companion.getDatabase`, so this file probably no longer compiles against the current Database.

I switch the list element type to `Pair<Integer, Long>`, build each element with `new Pair<>(count, startDay)`, and read it back with `getFirst()` for the y value and `getSecond()` for the date label. The order stays count first and timestamp second, which matches what `c()` and `d()` were used for. That keeps the loop and its boundary behaviour as they are: a start three days before end at midnight still gives four points, and a start after end gives none. I could have used two parallel lists or a small holder class instead. Pair is the smallest step, and it matches the sibling files. For the database I call `getDatabase(context, "my_database")` with the same name as before.

A test should check that the day count and the x indices stay 0 to n−1, that the y values equal the DAO counts, and that each label formats that day's start. It should also cover an empty range.